In the PDF viewer, tapping the page to hide the top toolbar and bottom bar makes both disappear instantly. Their slide-out animation never shows because they are already gone when it starts. Showing the bars already works correctly. Hiding should look the same as showing in reverse: both bars slide out together and only disappear once the motion has finished.

Right now the pdf_viewer_id click handler works out shouldShowToolbar from whether toolbarLayout is visible. It then sets both toolbarLayout and bottomLayout to VISIBLE or GONE straight away, and only after that builds the two translationY ObjectAnimators and plays them together in a 400 ms AnimatorSet. That order is right for showing, since the views have to be visible for the slide-in to be seen. For hiding it is wrong: the views are GONE before the animation starts, so the slide-out is invisible. The fix is to make the bars visible up front only when showing. When hiding, I set them to GONE in a doOnEnd listener on the AnimatorSet, using the androidx.core.animation extension. I attach that listener only when hiding, so a show animation never hides anything when it ends.

One edge case is a second tap during the 400 ms hide. The toolbar still reads VISIBLE, so the tap computes "hide" again and starts another hide set. A quick show tap during a hide is therefore probably not possible. This is acceptable for now. The existing test expects GONE right after the click. It now has to advance the main looper past the animation, about 500 ms, before asserting that both bars are GONE. It should also keep checking that a second tap brings them back.